The PopupItem constructor and hashCode use placeholder names like str, str2, str3 and str4. Anyone reading the class or a constructor call has to track positions back to fields to know which string is the title, image URL, description or button type. These names should say what they hold. Behaviour, the hash values and the public signature types must stay exactly as they are.

Today PopupItem's constructor takes four Strings named str through str4 and assigns them to title, imageUrl, description and buttonType in that order. hashCode copies each field into a local with the same kind of opaque name and folds them in declaration order with multiplier 31, a null adding 0. The logic is fine, but the names hide which argument is which. Because all four are Strings, a swapped argument at a call site compiles quietly. The same cleanup is going through sibling Parcelable classes like LiveMatch, LiveMatchTeam, Question and LeftMenuPageResponse, so PopupItem should match them.

I'll name each constructor parameter after the field it sets. In hashCode I'll name each local after the field it caches. I'll keep the locals rather than read the fields directly so the shape stays the same as the siblings, and so the existing comment still holds: title alone gives h*29791. The parameter types and order don't change, so callers and the Parcelable CREATOR need no edits. Shadowing is harmless because every field access keeps its explicit this. A test should check that hashCode still equals the 31-fold over the four fields, including the title-only case. It should also check that the constructor still sets each getter to the matching argument.